Several Android source files in the app, among them the thread members adapter, DbThread, SharingMenu and FolderUtil, refer to generated proto types such as the thread access level and the folder type, class and color enums by dollar-joined names like access$ThreadAccess$Level. The compiler does not resolve these as the nested types they are meant to be, so the files do not build. The goal is for every such reference to name the proto types the normal Java way, with no change in behavior: the same enum constants, drawables and checks as today.

In the thread members adapter, the imports and every use of the access level type are written as access$ThreadAccess$Level, and the shared-folder check compares against folders$FolderEnum$Type.SHARED. Why the code is spelled this way is unclear. In source, though, nested types are named with dots. The generated proto code probably exposes Level as a nested type under ThreadAccess in the access outer class, and Type under FolderEnum in folders. A dollar-joined name in an import or type position then asks for a top-level class that is not there, so resolution fails. The same pattern runs through DbThread's handler request and response types, SharingMenu's folder type checks, and FolderUtil's folder class, color and type checks.

The fix is to import the outer proto class (access, folders, handlers, section and so on) and write the nested path with dots: access.ThreadAccess.Level.OWN, folders.FolderEnum.Type.SHARED, handlers.DeleteThread.Request. I could import each nested type one by one instead, for example com.syrovio.proto.access.ThreadAccess.Level, and keep the short name Level. I prefer the outer-class import for two reasons. The files already use that style for syncer.Thread, id.Type and handlers_enum.Handler. And short names like Level, Type, Request and Response would clash across protos; DbThread alone needs many different Request and Response types. In the adapter's folder predicate, either a fully qualified com.syrovio.proto.folders.FolderEnum.Type.SHARED or the short folders.FolderEnum.Type.SHARED resolves to the same constant once folders is imported.

One hazard with importing a class named access or folders is obscuring. If a field, parameter or local variable is named access or folders in one of these files, an expression like access.ThreadAccess would be read as a member lookup on that variable instead of the type. That still needs a look in each touched file. The oddly named onChanged parameter byteStringAccess_ThreadAccess_LevelMap is harmless; only its type needs updating. Generic positions need the same treatment as plain ones: the EnumMap construction with its class literal, the Observer's Map type argument, and the local updatedLevels map.

Behavior must stay the same. The constructor still fills _levelDrawables with entries for OWN, EDIT, COMMENT, VIEW and NONE. getView still takes the thread's stored level, lets a pending level from getUpdatedEntityAccessLevels override it, and falls back to OWN when both are null. It still unboxes the drawable id from the map, so any level missing from _levelDrawables would still throw. The code also still assumes the updated-levels map is non-null whenever rows are drawn. Because I am only renaming, neither assumption changes. The SharingMenu and FolderUtil comparisons keep their exact conditions, including the redundant containingFolderCount clause, which is not mine to touch here.

Other files probably use the same dollar-joined proto names. After these edits I will search the project for any remaining com.syrovio.proto imports or references containing a dollar sign and convert them the same way. Otherwise the build fails in a different file. I will also drop imports that become unused, as in DbThread, where the twelve handler-specific imports collapse into one handlers import.

The first check is that the module compiles. Beyond that, a test should pin down the mapping in the adapter. It should render a row for each of OWN, EDIT, COMMENT, VIEW and NONE and confirm the matching icon resource is set. It should confirm that a pending level from the view model overrides the stored one, and that an entity with neither gets the OWN icon. For the folder predicate, a shared, non-loading folder should be kept and a loading or private one rejected, same as before.